The saved-addresses screen in the payment flow no longer builds against the reorganised payment module. Its string and navigation resources have moved under the payment package. The address model now exposes its selection flag under a different name. The launcher exposes its launch model as a property. Error messages can be null, and the load states are no longer fully covered by this screen's handlers. The payment-modes step also expects the chosen address and courier under different argument names. The screen should compile again and behave exactly as before, including selection, auto-selection, 403 handling and handing the chosen address and courier on to payment.

Right now SavedAddressesFragment imports the app-level R, flips a `selected` flag on each DeliveryAddress, and reads the service type code through `PaymentLauncher.instance.getLaunchModel()`. Both load observers match on LoadState and use `it.message.contains(...)` or `value.message.contains(...)` to spot a "HTTP 403 Forbidden" error. When Pay is pressed, the selected address and courier are serialised with Gson and put in the bundle as "address" and "courierDeliveryType", together with "courier". Then the fragment navigates with `R.id.action_savedAddressesFragment_to_paymentModesFragment`.

After the module move, none of that lines up any more. The neighbouring fragments already import `app.payment.R`, so the strings this screen uses (`unauthorized`, `please_select_address_valid_courier`) and its navigation action probably live there now. The saved-addresses adapter already reads `address.isSelected`, so the model's flag is now `isSelected`. AddAddressFragment reads `PaymentLauncher.launchModel` as a property, so the getter is gone. The same fragment guards the error text with `orEmpty()`, which tells me the message is nullable now. Calling `contains` on it directly won't compile.

I'll keep the changes mechanical. I'll switch the import and the flag name, read `launchModel` as a property, and wrap both 403 checks in `message.orEmpty()`. With `orEmpty()`, a null message simply fails the text test, so a 403 is then caught only by its status code. That matches what the check means. I'd rather not add `!!` or a different default string, because either could turn a missing message into a crash or into a false 403. Both `when (status)` blocks also need an `else -> {}` branch. LoadState probably has values this screen doesn't handle, since the address book now matches on `SUCCESS`. An empty branch keeps the current behaviour for the states that are listed and does nothing for the rest. I won't invent handling for states this screen never reacted to.

The bundle keys are the part that matters at runtime and that the compiler won't catch. The payment-modes step probably reads the address and courier JSON as "shippingAddress" and "deliveryTypeJson" now. I still need to confirm that against its argument definitions in the nav graph before I rename anything. "courier" keeps its name, and it still comes from `selectedCourier?.displayName`. That value is set either by the adapter when a courier row is tapped or by the single-courier auto-selection here.

Other edge cases stay the same. When "is_from_payment" is present, only the `isSelected` flags are cleared and nothing is reloaded. A 403 while loading addresses still resets the launcher and finishes the activity, while a courier 403 only shows a toast. The non-403 branch still passes `message` straight to `Toast.makeText`, and with a nullable message that call still needs a look.

A test should check the following. Tapping an address leaves exactly one entry with `isSelected` true. An error carrying a 403 status but a null message still shows the unauthorised text and doesn't crash. An error with a null status and null message falls through to the generic toast. An unhandled load state does nothing. Navigating to payment modes delivers the address JSON under "shippingAddress", the courier JSON under "deliveryTypeJson", and the display name under "courier".